Resource lookups such as tab title string arrays go through a `DimenUtils` helper. Copies of it live in several packages (`util`, `x8`, `dimens`), and other helpers are scattered the same way. The live-more screen should load its tab titles from the shared `app.util.ResourceUtils` helper like the other screens, so there is one consistent place for these lookups.

Right now `LiveMoreActivity.setupViews` fills `tabTitles` by calling `DimenUtils.getStringArray(R.array.home_live_tab_titles)`, imported from `util.DimenUtils`. The name is misleading, because the call returns a string array and has nothing to do with dimensions. The same helper also appears under other packages elsewhere, for example `x8.DimenUtils` and `dimens.DimenUtils`. Other screens are moving to `app.util.ResourceUtils`, and this activity should follow so the old helper copies can eventually go. I am swapping the import and the call site only. I am not wrapping or aliasing the old class, because that would keep the duplication alive.

Behaviour should not change. `ResourceUtils.getStringArray` probably returns the same array for `home_live_tab_titles`, but that still needs a look. The rest of `setupViews` stays as it is: clearing `fragments` and rebuilding the `LiveFragment` instances with `tenantId`. A quick check should confirm that the tab labels still come out in the same order and count as the fragments. It should also confirm that nothing else in this file still refers to `DimenUtils`.